The dependency-injection definition for ChequeDetailsUc, like its sibling definitions in com.dalbetra.banksmart.di, implements an unclear interface, kotlin.q.b.p, whose single method is named a. Koin probably expects each definition to be an ordinary Kotlin two-argument function of Scope and DefinitionParameters. ChequeDetailsUc should resolve through Koin like any normal definition.

Today ChequeDetailsUcDefinition extends Lambda and implements p<Scope, DefinitionParameters, ChequeDetailsUc>. Its method a builds a new ChequeDetailsUc, fetching ChequeDetailsRepo from the receiver scope with Reflection.getOrCreateKotlinClass and two null arguments. The class has no fields and exposes one shared instance. Nothing that expects a standard function type knows about p or a. Koin probably calls invoke on the function it is given, so this definition would not plug in as written. I will make the class implement kotlin.jvm.functions.Function2 with the same type arguments and rename a to invoke. With that, @Override matches the real interface method, and the body stays exactly as it is. I could keep p and wrap each definition in an adapter instead, but that adds an extra layer for every definition when the class only has to match the type Koin already uses.

The same fix applies to BankSmartHooksUc, TxnLimitUc, Gson, HttpLoggingInterceptor, CurrentLocationRepo, Endpoint, GPRSRequestUc and the rest. I still need to check where the module passes these instances, and the arity given to the Lambda constructor. A test should load a module that binds a ChequeDetailsRepo and resolve ChequeDetailsUc. It should also confirm that calling invoke directly builds the use case with that repo.